The connectivity listener in the com.bumptech.glide package is unreadable. It implements an interface called Ahx_2, holds fields named aux and Ahx, and calls aux.ahx(). Nobody can tell what it does without tracing those types. It should use Glide's real names, so the listener that restarts requests when the network comes back can be read and maintained.

Right now cOC_2 implements Ahx_2 and keeps a COX and an NJT. Its single method aux(boolean) does nothing unless the flag is true. When it is true, it locks on the COX and calls ahx() on the NJT. Where these are used, they behave like Glide's RequestManager, RequestTracker, and ConnectivityMonitor.ConnectivityListener, with ahx() acting as restartRequests(). I'll rename the imports, fields, constructor parameters and the overridden method to those names. The logic stays exactly the same: act only when connected, and lock on the request manager.

Because the method overrides the listener interface, I have to rename the interface method, the tracker method and the types in the manager package at the same time. Every caller and implementer then has to change too, probably including the place that builds this listener. The class name cOC_2 is unclear, but I'm leaving it as is for now. A test should check that true triggers exactly one restart while holding the manager's lock, and that false does nothing.